When the app starts with a saved login, it still shows the five-page intro before reaching the main screen. A returning user should skip the intro and go straight to the main screen, with their stored theme applied, just as signing in would do.

Right now IntroActivity's onCreate always inflates activity_intro, binds ButterKnife and sets up the pager. It never checks whether a session already exists, so a logged-in user sees the intro every time. Sign-in already handles a stored session: per the test, it finishes and starts MainActivity. I only need to get there without drawing the intro. So at the top of onCreate I check SharePreferenceKepegawaian.isLogin(). If it is true, I call OnClick_btn_mulai(), the same handler the start button uses, and return before setContentView. Reusing that handler keeps one path into sign-in. I shouldn't open MainActivity directly, because that would skip the theme step.

The risky part is the early return. OnClick_btn_mulai must not touch any bound views, since none are bound on this path. It also has to finish IntroActivity, and I still need to confirm both. The test should launch IntroActivity with a saved session and assert it is finishing. It should then feed the next started intent into SignInActivity and assert that it finishes and starts MainActivity.